The VPN unlock screen's connection-state handling still uses the old connection state type, while the connection status it observes is probably moving to a different state type. Unless both sides agree, the screen can misread or fail to react to connection progress, success or failure.

Right now `VpnUnlockViewModel` exposes `connectionState` as a `MediatorLiveData<ConnectionState>`. The fragment's observers cast each emitted value to `ConnectionState`. One observer shows progress while the state is CONNECTING. The other treats CONNECTED and NO_NETWORK as success: it navigates to PRIVACY_PROTECTION_SETUP_SUCCEEDED and dismisses. Every other non-CONNECTING state counts as failure. The mediator is probably fed from `ConnectionStatusHandler`. If that source now emits `ConnectionState2`, the unchecked casts in the fragment would break at runtime instead of at compile time.

I could keep the old type and translate values inside the view model. That would add a mapping that can drift out of step, so I'll retype the field to `ConnectionState2` and update the fragment's casts and comparisons to match. I still need to check that `ConnectionState2` has CONNECTING, CONNECTED and NO_NETWORK with the same meaning, and that no other consumers still assume the old type. A test should pin down three things: CONNECTING shows progress, CONNECTED and NO_NETWORK both lead to the success navigation and dismissal, and any other state reports failure.